The Ogg packet reader still takes the old BufferedInput type, while the extractors that call it now pass an ExtractorInput. The reader should accept ExtractorInput. Running out of data partway through a packet must still make it report "no packet" instead of failing, so that truncated or partial Ogg streams keep working.

Right now readPacket takes a BufferedInput and relies on skipFully and readFully throwing EOFException when the input ends inside a packet. It catches that exception and returns false so the caller can tell the stream has ended. The callers, such as BitstreamExtractor, now cast their input to ExtractorInput, so readPacket has to take that type. As I understand it, ExtractorInput's skipFully and readFully do not declare EOFException, even though they can still throw one at end of input. Java would then reject a catch of EOFException as unreachable. To keep the behaviour, I catch Exception, return false if it is an EOFException, and rethrow anything else.

The main case to keep right is that only EOFException becomes a false return. Any other runtime failure has to propagate unchanged and must not be quietly taken as end of stream. A test should feed a stream that is cut off mid-segment and check that readPacket returns false. It should also check that a different exception thrown from the input still escapes readPacket. The other files that used BufferedInput or its peekOffset field already take ExtractorInput and peekPosition, and some of them probably need a look.